The game center tests in the credits tab fetch their expected game config by making a second sign-in request to the test backend, as a new uuid-mode signup under the device id. That extra request duplicates the sign-in the app has already done. It can also hand back a config that differs from the one the app is really using. The tests should instead check the daily count, the interval and the earned credits against the game config the app stored from its own sign-in. That way they test what the user actually sees.

Right now both tests in this class call a private static config() helper. It opens a URL built from backend.url() with m=signup, mode=uuid and the device id from DeviceIdUtils, reads the whole body, and parses it with fastjson into a SignResponse. It then takes getGameConfig() from that response. Both test methods declare throws Exception only because of this call. The problem is that this is a fresh signup, separate from the sign-in the app did when openWithGame() opened the credits tab. What the test compares against is therefore not necessarily what the app holds. A second signup might also change server-side state for the device, which would leave the test measuring a config the app never saw.

The app already persists the game config from its sign-in answer, and the tests can read it back through AppSettings.getGameConfig(). AppSettings is already imported and used here for setGameLastCloseTime. I'll swap config() for AppSettings.getGameConfig() in both tests and add a short comment saying it is the server's sign-in config as the app stored it. I also considered keeping a helper that only wraps the settings call. A one-line read doesn't justify a method, so I'm inlining it.

Once the network call is gone, several imports become unused: JSON, SignResponse, DeviceIdUtils, InputStream, URL and StandardCharsets. Neither test needs throws Exception anymore, so I'm dropping it from entryKeepsToTheDailyCountAndTheInterval and finishedGameEarnsStartPointsTimesRatesAsGameboxCredits. The GameConfig import stays because both tests still hold a GameConfig.

One edge case matters. The stored config has to be present by the time the test reads it. openWithGame() runs first and waits until the game tab and the credits game item show, which implies sign-in has completed and the config has been saved. I should still check that AppSettings.getGameConfig() cannot return null at that point, since the earned calculation calls getStartPoints, getGeoRate().get(PhoneNumberHelper.getDefaultRegion()) and getUserRate on it. The tests should still pin down the same behaviour as before. The interval toast must appear when the last close was 10 seconds ago and the item is clicked. The daily count must be enforced. A finished game must award startPoints × geo rate × userRate as gamebox credits. All of this is now measured against the config the app actually uses.